The blood pressure page misbehaves in a few ways. A very high reading such as 200/70 shows its band in the wrong red; it should be #ff0000. On one page visit a second, lower measurement after a high one has to show its own value once the user comes back from the result page, not a stale one. When Bluetooth goes off and comes back on while the page is open, the page should start searching for the monitor again. Closing the page must not turn the phone's Bluetooth off. Tests should hold all of this in place.

The existing test that measures and saves two readings expects #ff6d6d for the 200/70 band. The wanted colour is #ff0000, so I update that expectation in the colour array and nothing else in that test. The production side that picks band colours and handles Bluetooth on this page probably changes too, and it still needs a look to confirm which branch yields the top band.

For the rest I add one test that walks a single page visit, so the states build on each other the way a real user's do. I enable the default adapter through its shadow first, because the last check, that Bluetooth is still enabled after close, only means something if it started on. After discovery is answered and the operation layout is shown, I take two readings on the same activity: {200,150,90}, then the lower {60,40,70}. Each time I click start and wait until a next activity has been started. Then I check that the value view holds the reading's second number, the same field the older test reads. After each I run pause, stop, restart and resume, which is what returning from the result page does. A stale value or a lost connection would show up on the second pass.

Then I broadcast ACTION_STATE_CHANGED with STATE_OFF followed by STATE_ON and wait for the reloading layout. That pins down that turning Bluetooth back on starts a fresh search rather than leaving the page idle or on reconnect. Finally I finish and destroy the activity and assert the adapter is still enabled. Any cleanup that disables Bluetooth on close would fail there.